The colour class in the engine's util package carries a brightness value that nothing ever changes. It is always 1, yet every drawn colour multiplies by it, it is copied along with the other values, and it takes part in equality and hashing. That makes the class harder to read and hints at a feature that does not exist. The drawn RGB should simply be the colour's own components. Existing callers that ask a colour for its brightness should keep working and get 1. Alpha behaviour, clamping and equality on the real values should stay as they are.

Today Color keeps r, g, b, a, an alphaMultiplier and a private brightness that starts at 1. Nothing assigns brightness except that initializer and the copy method, which takes it from another Color. So it is 1 on every instance. Even so, getDecimal multiplies each RGB channel by it before clamping, apply passes r, g and b times brightness to GL11.glColor4d, and equals and hashCode both include it. The class comment also tells readers that drawn RGB is each component times brightness, which describes a knob no caller can turn.

I want to drop the field rather than add a setter that would make it live. No feature asks for per-colour dimming, and a setter would only keep dead arithmetic alive. Since the value is always 1, removing it does not change any drawn colour. getDecimal still clamps each channel to 0..255, now applied to r, g and b directly, and apply sends r, g and b as they are, with alpha still a times alphaMultiplier. I keep getBrightness public and make it return 1, with a short note saying why. Something elsewhere may still call it, and a constant return keeps that code compiling and behaving the same. I still need to check who calls it. If nobody does, it could go later. I also rewrite the class comment so it says the drawn RGB is the components as they are.

The copy method stops copying brightness. equals drops the brightness comparison, so two colours that were equal before are still equal, because brightness always matched. hashCode now ends on alphaMultiplier. The hash numbers change, but equal objects still hash alike. That only matters if something stored those values, which I doubt.

A test should check that getDecimal packs the clamped alpha (a times alphaMultiplier) and the unscaled r, g and b, including components outside 0..1. It should also check that getBrightness returns 1, that copying keeps alphaMultiplier, and that equals and hashCode agree for colours that differ only in alphaMultiplier or in one component.